The loader that feeds the language settings screen does not compile. It uses a raw, untyped flow collector, and it reaches into the language subtype store through property and function names the store does not offer. So neither the "use system language" toggle nor the list of system languages can be loaded. I want it to build against the store as it is now, with the same behaviour as before.

SystemLanguageLoader is a suspend function object that takes a collector and a mode byte. With mode 0 it reads the default_use_system_language resource, writes that default on first read so later reads return the stored value, and emits the boolean. With any other mode it loads the language mappers and reads the stored "system_subtype" preference, parsing the resource default only when none is stored. It then splits each language tag on "_" or "-", normalizes the code, and matches it against the mappers. The "zz" exemption looks at the raw language. The breakage is all at the edges: FlowCollector appears with no type argument and no import, and the body calls loader.settings, loader.preferences, loader.languageMappers() and LanguageSubtypeStore.normalizeLanguage, which do not match the store's current API.

I'll type the collector as FlowCollector<Any?> on both the supertype and invoke, since it emits both a Boolean and language items, and I'll import it. The store calls move to subtypeStore, prefs, loadLanguages() and normalizeLanguageTag. I'd rather fit the loader to the store than add aliases back into the store, because other callers probably already use these names. The logic stays untouched. A test should check that mode 0 emits the resource default and persists it, and that a later read returns the stored value. It should also check that "en_US" and "en-US" both resolve to the "en" mapper, and that "zz" is still judged on the raw language rather than the normalized one.